The show listeners for interstitial and rewarded ads reach into the ad and impression-data types through names that say nothing: the ad's state holder is `n`, the impression builder is `ImpressionData.a_2` with fields `d` and `q` and a build method `a()`, and the publisher's entry point is `a`. Callers such as the example app and tests have to use these names as well. I want these members to have descriptive names, so the impression flow and the state handling can be read and kept up without guessing. The behaviour must stay exactly the same.

At present `InterstitialShowListener` sets `interstitialAd.n` to `AdState.UNLOADED` when the ad closes or fails to show. On an impression, when `impressionEnabled` is true, it writes a random UUID into `impressionData.d` and the current epoch milliseconds into `impressionData.q`, then calls `impressionData.a()` to get the model. After that it calls `ImpressionEventPublisher.a(adUnitId, impressionDataModel)` whether or not impression data is enabled. The logic is fine. The names are the problem: you can only tell that `d` is the impression id and `q` the timestamp from the values written into them. The test already reads them back through `getImpressionId()` and `getTimestamp()`, which confirms the meaning.

I am renaming the members to what they hold. `n` becomes `state`, `ImpressionData.a_2` becomes `ImpressionData.Builder`, `d` and `q` become `impressionId` and `timestamp`, `a()` becomes `build()`, and the publisher method becomes `publish`. I considered adding accessor methods next to the old names. That would leave two ways to reach the same field. Renaming in place is simpler and keeps the public fields as they are, just readable.

The change has to be made everywhere the old names appear. `RewardedShowListener` has the same structure and gets the same edits. `MediationExample` constructs `new ImpressionData.a_2()`, reads `a.n.get()`, and calls `DataPrivacy.a(app)`, which becomes `getConsents`. `ShowTest` builds `NO_DATA` through the builder and asserts on `ad.n`. `InterstitialAd`, `RewardedAd`, `ImpressionData` and `ImpressionEventPublisher` also need their declarations renamed. Any other callers probably need a search as well, since a missed one will only show up as a compile error.

Nothing about behaviour should move. Both close and failure still set the state to UNLOADED. The impression id and timestamp are still filled in only when `impressionEnabled` is true, and publishing and `trackLineItemImpression` still run in both cases. The existing tests should pin this down unchanged apart from the names. They check that state ends as UNLOADED after close and after failure, that exactly one impression carries a non-null id and a timestamp at or after the start time, and that no impressions arrive on a failed show.